When Tracks is opened from the map on a real phone or emulator, the command menu can still be the current screen at that moment. Backing out of Tracks then returns to that menu instead of the map. Going back should always land on the map, and a test should cover the menu case.

TrackManager.show() records whatever display.getCurrent() returns as previousScreen before making itself current. MicroEmulator, and probably some phones, run a Canvas command while their own command menu, which is a List, is still current. So previousScreen ends up as that transient menu rather than the map. Tracks is only reached from the map, so the reliable fix is to set previousScreen to mapCanvas directly. Trying to detect and skip foreign screens would be fragile by comparison. Other callers of show() would also now return to the map, which I should check is acceptable.

The test should reproduce the emulator's behaviour. It makes a plain List current, waits until it is showing, then fires the map's "Tracks" command instead of calling tracks.show() directly. I also loosen the check of the map's elements against track.markers from assertSame to assertEquals, so it compares contents rather than requiring the same object.